Other code is renaming its adapter classes, and the country picker's list adapter is getting a new type name and field name. This search watcher still uses the old names. It has to keep working afterwards, so that typing in the search box still narrows the country list.

Right now the watcher only acts when `viewPager.getCurrentItem()` is 0. It takes `countryPickerFragment` from the pager adapter and reads its `listAdapter` field, typed as `CountryListAdapter`. If that is non-null, it may reset `selectedPosition` to -1 and call `notifyDataSetChanged()`. Then it filters with `getFilter().filter(editable)`. The need is purely about names. The phone number fragment's spinner adapter stops being `CountryAdapter` and becomes `DocumentTypeAdapter`. That frees `CountryAdapter` for the picker's list adapter, and the field becomes `adapter`.

I'm only renaming here, so the null guard, the page check and the selection reset keep the same logic. The filter call could go through the local variable instead of the field. I'll keep the existing form, just retargeted to `adapter`, so this stays a rename and nothing more. Every other reference to the old type and field across the project still needs a look; compilation should catch any I miss. A test should check three things. Typing on the first page filters the list and clears the selection. Typing on other pages does nothing. Typing before the adapter exists does not crash.